In the record model, a record's parent folder is stored and read through `setLastUsed`/`getLastUsed`, and its attachments go through `setFields`/`getFields`. The names don't say what the values are. Anyone reading the importer, the save listeners or the DAOs has to remember that "last used" means folder id, and comments have grown up just to explain it. That makes folder handling easy to get wrong and hard to review. The folder and attachment accessors should be named for what they hold, and every caller should use those names. Stored data and behaviour should not change.

Right now the BioWallet CSV importer builds each record type the same way. It reads the name from column 0 and sets a fixed type, or for cards a type parsed from column 1. It maps column 2 through `mapFolderId` and passes the result to `record.setLastUsed`, then fills notes and the type-specific fields. So the folder of every imported record ends up in an accessor called "last used." The same pattern shows up elsewhere. RecordCache reads the FOLDER_ID column into `setLastUsed`, with a comment saying so. The save listeners and EncryptActivity set the parent folder through it. The per-type DAOs copy `getLastUsed` from the master record into the detail record.

The root cause is the name, not the logic. Values pass through correctly, and nothing shows a timestamp or anything else actually using this slot. The misleading name still costs something. Comments like "last-used takes the parent folder id" exist only to translate it. A future contributor could reasonably try to store a real last-used time there and quietly overwrite folder membership. Attachments have the same problem: `setFields` carries the attachment list.

I could keep the old names and add more comments, or add `setFolderId` as an alias next to `setLastUsed`. An alias leaves two spellings for one slot, so callers drift, and the confusion stays. A plain rename to `setFolderId`/`getFolderId` and `setAttachments`/`getAttachments` makes the compiler find every caller. The record class itself still needs a look so the backing field and accessors get renamed together rather than only the method names. I'll check whether anything else still reaches the old names, such as reflection or serialization.

In this importer, the change is mechanical across all ten record-type branches. The calls become `setFolderId(mapFolderId(unescaped[2]))`, and the column indices, types and other setters stay as they are. The importer doesn't touch attachments, so only the folder call changes here. I'll still check each branch, because the card branch reads its type from a column and the document branch parses `unescaped[4]` as the document type. Neither should be disturbed.

Elsewhere, the other callers need updating as well: RecordCreditCardActivity, EncryptActivity, RecordCache, the document, internet and mail save listeners, SaveBankAccessRecordListener, and the bank-account, document and note DAOs. Probably other record-type DAOs and activities follow the same pattern too. Some comments still say "last-used" and should be reworded so they don't contradict the new names. The stale one in RecordCache goes away with the rename.

A test should import a small BioWallet CSV containing at least one record of each type, each with a known folder in column 2. It should then assert that `getFolderId` on each resulting record equals the mapped folder id. Another test should round-trip a record with attachments through a DAO and check that `getAttachments` and `getFolderId` come back unchanged, so the persisted FOLDER_ID column and attachment handling are shown to behave as before.